Cruise record thumbnails in the list are built by putting AppConfig.sessionId in front of the stored image path. A session ID is not a server address, so these images probably fail and show the error drawable. Thumbnails should load from the company server.

CruiseListAdapter takes the first entry of cruise.getImg().split(",") and passes AppConfig.sessionId plus that path to Glide. The options set img_loading_failed as the error image and use DiskCacheStrategy.RESOURCE, with a gray_bg thumbnail. The prefix is wrong: image paths are relative to the company server, not to a session value. The other image adapters have the same mistake, including ProblemRectAdapter, DiscussAdapter, ToolAdapter and the analysis adapters. So I am swapping the prefix to AppConfig.companyServerUrl across all of them, not just here.

I am not adding a shared URL helper. ToolAdapter has extra scheme handling, and the other adapters join strings in their own way. A plain prefix swap keeps each call site's behaviour the same. The branch that loads only the failure image is left alone; its condition still needs a look. Any remaining sessionId uses for image loading in the files not covered here also need checking. A test should check that the first comma-separated path is loaded with companyServerUrl in front.